In IndexEntryField, the method that flushes buffered text stores the buffer's contents in a local called `sb2`. The name reads like a second builder and hides that it holds the final string to render. Rename it so its meaning is clear. Behaviour must stay exactly as it is.

The flush method returns early if the StringBuilder `sb` is empty. Otherwise it copies the contents into a local named `sb2`, clears `sb`, and checks the leading and trailing flags on `fieldInstruction3`. With neither flag set, it passes the string straight to `TextLayoutUtil.renderText` on `state4.target`. With either flag set, it saves the properties, applies the style changes, renders the same string, and then pushes the saved properties back. The name `sb2` suggests another builder, but the value is a plain String and is the text being drawn.

I will rename it to `text`. The local is used only in its declaration and the two `renderText` calls, so this is purely a rename inside the method, with no change to control flow or to any other file. Existing rendering tests should pass unchanged.